Quick experiments never get data from the server today. An experiment without stored data stays in no group and always falls back to its defaults. After each login, the app should fetch the missing or expired experiments from the server so that experiments actually take effect.

Right now QuickExperimentModule binds QuickExperimentService as a singleton, but nothing ever invokes it. Its sync was effectively a no-op, and the experiment cache only reads whatever is already in the preferences. Now QuickExperimentService can fetch data: it implements AuthComponent, and its onLogin runs a sync. The sync requests the configured experiments that have no stored data, plus configured experiments that are declared and whose data the controller reports as expired. It then writes the results under the per-experiment preference keys.

For onLogin to fire, the service has to be reachable by whatever dispatches login events. The module already uses multibindings, so the natural hook is to add the service to the AuthComponent multibinding. I'd rather not call it from some login activity by hand. The AuthComponent import also has to be added. Because the service is bound as a singleton, the set should probably resolve to that same instance, but that still needs a check. A test should confirm that the AuthComponent set contains the service and that a login triggers the fetch.